In the shopping cart, deleting a product succeeds on the server but the list on screen does not reload. The deleted product stays visible, so the row positions, the running total and any quantity edits that follow are worked out against a list that no longer matches the server. A user can end up editing or saving quantities for the wrong line. After a successful delete, the cart should show the server's current contents: the removed product gone, the total recalculated, and later edits applied to the remaining products. The purchase plan list has the same problem after removing a plan.

Today the cart test confirms the item in the dialog and waits for deleteShopCarProduct. It checks that the id "SC002" was sent, then carries on using the same rows. It clicks ll_add on row 0, expects a total of "1,808.00", and sets the quantity on row 1 to "0". It also expects the saved payload to contain SC001 with sum "11". That only makes sense if the deleted product is still on screen. The test has been encoding the stale-list behaviour rather than catching it.

I want the cart to fetch its contents again after a successful delete, through the same findShopCarProduct request it already uses to load. I prefer that to removing the row locally from the adapter. A reload keeps the server as the single source of the cart's state, including totals and quantities. A local removal could drift from the server if the delete had side effects. The plan list gets the same treatment: after "删除成功" it should request MODIFY_PLAN_LIST again, and the removed plan should disappear.

Once the deleted row is gone, the indexes shift. The remaining product is at row 0, so the quantity edit targets row 0. The expected total becomes "1,408.00", and the saved payload should carry SC001 with sum "1". I still need to confirm both figures against the fake server's cart fixture rather than assume them. The case where the quantity is set to "0" must still produce the toast "产品数量至少为1包". In the pay flow, the expected PURCHASEPLANID moves from 3 to 4. That is probably because plan fixtures change along with the plans test, where the ids it expects shift as well. I need to check that this is the only reason.

The test should pin down three things. First, a findShopCarProduct request follows the delete. Second, "蛋鸡预混料" no longer appears among the cart's texts. Third, the edits and the saved payload then refer to the remaining product. The plans test should likewise await the reload and assert that "JH20261201001" is absent.